The expanded sticker grid adds a layout listener to the first image every time a row is bound. Because nothing ever removes these listeners, recycled rows pile them up, and every layout pass re-runs all of them and keeps resetting the image sizes. Each row should be sized once per bind, and listeners should not build up as the user scrolls.

In onBindViewHolder, setDimens(holder) registers a new anonymous OnGlobalLayoutListener on imageOne's ViewTreeObserver. On each global layout, the listener reads imageOne's width and applies grid layout params from DimensionsUtility.getParamsForGridItem to imageOne, imageTwo, imageThree and the other images. The listener is never unregistered. A recycled holder therefore keeps every listener from earlier binds. Each listener also calls setLayoutParams, which requests another layout, so they keep firing on later passes and add work while scrolling.

The fix is for the listener to remove itself from imageOne's ViewTreeObserver at the start of onGlobalLayout, using this, before it sets the params. That way each bind sizes the row exactly once after the first layout. I prefer this to keeping one stored listener per holder, because self-removal keeps the logic in setDimens and needs no new fields. One thing to check: if the first layout reports a width of 0, the row still gets sized once from that value. Because I am rewriting the comment above setDimens(holder), I also update it to say the listener sizes once and removes itself. A test should bind and rebind the same holder, then confirm the image sizes are still correct after layout and that extra layout passes do not keep resetting the params.